The payment class repeats the same failure handling in three places: the two `onFailure` callbacks and the non-success branch of the payment result handler. Each spot shows the "支付失败" toast and notifies the listener, but the copies differ in order. Failure handling should live in one place, so every failure path behaves the same and future changes are made once.

In `AppPay`, failure is handled three times over. The two `onFailure(int resultType, String errorMsg)` callbacks show the "支付失败" toast first and then call `payListener.onFinish(false)` if a listener is set. The else branch for a non-success result in the handler does the same two steps in the reverse order, calling the listener before the toast. The duplication invites drift, and the differing order is already drift. I'll pull this into one private `payFailed()` method in the class and call it from all three sites, keeping the null check on `payListener`.

I'm fixing the order as listener first, then toast, matching the handler branch. The visible effect shouldn't change, since both steps still run. `errorMsg` and `resultType` stay ignored, as now. The handler path probably runs on the main thread and the callbacks probably do too, but that still needs a check because the toast depends on it. A test should confirm that each failure path calls `onFinish(false)` exactly once and does not crash when there is no listener.